On the live video screen, tapping an aerator's switch in the channel control list puts that row into a loading state. Once the server answers, the row should show its new status ("运行") and drop the spinner, rather than staying in loading.

I want a Robolectric test in HiChipVideoTest that pins down this case. The test opens live view and takes the second row of channel_control_list, at index 1. It presses and clicks that row's sw_switch, wrapped in setPressed(true/false) so the click reads as a real user touch. It then waits until tv_status reads "运行". Once the wait is over, it fetches the row again, because the adapter probably rebinds and a held view could be stale. On that fresh row it asserts the text, that tv_status is VISIBLE, and that pb_loading is not VISIBLE.

Checking only the text would miss a row that shows both the status and the spinner. That is why the test asserts both visibilities. I don't pin pb_loading to GONE or INVISIBLE, since either is acceptable. If the production code never clears the loading state when the response arrives, the waitFor times out or the visibility checks fail. Either result shows what needs fixing in the adapter or the activity.